Time-window ("tw") and session-view ("sq") queries that wrap another query cannot be evaluated: passing a bucket's or session's state into the wrapped query's delta is rejected by the type checker. These queries need to work so that segments like "purchased twice recently" or "purchased twice this session" fire correctly.

In `QueriesTimeWindowInlinedQueryDeltaClosure.interpret` I take the buckets at or after `start`, attach the primitive commands, and call `underlyingQuery2.delta.interpret(...)` on each one. The session-view closure does the same with the session group, or falls back to `underlyingQuery2.queryMonoid.identity`. The static type of `underlyingQuery2` is probably projected on its first type argument, so the compiler won't let me pass a `CRDTState` into `delta.interpret`. I could change the closures' generic parameters, but that would spread through whatever builds these closures. A local unchecked cast to `Query<Any?, P>`, with the warning suppressed, keeps the change inside `interpret`. The session closure needs the same cast for both of its branches.

Null handling stays as it is. A null state still gives empty buckets, and a missing session still gives the identity. The test should build one "tw" query with a 1000 window and one "sq" query, both wrapping a count of at least 2 purchases. After a purchase at 500 in session "s0" and another at 1500, no segments should be set. After a third purchase at 1600, both "recent" and "session" should be set.